The start-up configuration parser fills the app, quick-link and banner records under field names that the rest of the app no longer reads. The screens, the link-data lookup and the install-status report read these records by other names, so store messages, store URLs, package names, login flags, link actions and banner images never reach them. I want each configuration entry (APP_INFO, LINK_INFO, BANNER_INFO) to land in the fields the consumers actually use. The lookups by APP_ID, LINK_ID and BANNER_ID and the existing quick-link ordering should keep working as they do now.

Right now `AppConfig.fromJson` walks three arrays. For each APP_INFO entry it builds an `AppInfo` and sets `storeMessage`, `storeUrl`, `scheme` and `useSso`. For each LINK_INFO entry it builds a `ServiceInfo`, parses the JSON after the "iwebaction:" prefix into `action`, and sets `linkId`, `pageId` and `pageTitle`. Each BANNER_INFO entry gets the same prefix handling into `action`, plus `bannerId`, `imagePath` and `imageAlt`. `getLinkData` returns `action`, and `getAppInstallStatus` passes `scheme` to `DeviceUtils.isLaunchable`.

The model classes and the code that reads them use a different set of names. `AppInfo` has `message`, `url`, `packageName` and `loginRequired`. The link record has `data`, `title`, `screen` and `path`. The banner record, which the caller takes as a `ServiceParams`, has `params`, `key`, `url` and `method`. The parser is the one place still writing the old names, so I'll point every assignment at the field its consumer reads. I'll keep each JSON key exactly where it is now. Some of the pairings look odd: LINK_ID goes to `title`, PAGE_TITLE to `path`, IMAGE_ALT to `method`. It is unclear why they are named that way, but those are the fields the readers use. I could keep the old fields and copy values into both sets. I won't, because two names for one value invite drift, and nothing should read the old ones.

The map keys have to follow the rename. `linkInfos` is keyed by `title`, which holds LINK_ID, and `bannerInfos` by `key`, which holds BANNER_ID. That keeps `getLink`, `getBanner` and `getLinkData` looking up the same strings as before. A repeated id still replaces the earlier entry, so a link can still appear only once in the order list. The two parse-failure paths stay as they are. A bad link payload is logged and leaves `data` unset. A bad banner payload explicitly sets `params` to null. A value of just "iwebaction:" with nothing after it skips parsing in both cases. `getLinkData` now returns `data`, and the install-status check probes `packageName`, still answering "T" or "F" per APP_ID.

Outside this file, I still need to check every reader of these records: the install prompt, the app-switch helpers, the quick-link and banner views, and `getActionUrl` on the link record, which probably reads from `data`. Each of them must agree on the new names.

A Robolectric test should feed `fromJson` one entry of each kind and assert the full set of app fields read back by APP_ID. It should also check that `getLinkOrder` puts LINK_QUICK_2 before LINK_QUICK_10, so the ordering is numeric rather than by string. Other assertions: the first link's title, screen, path and action URL; `getLink` for the second link; and the banner's url, method and a value inside `params`.